Every fragment that uses the shared top bar carries its own copy of the same fallback. When the system rebuilds a fragment after rotation or process restore, that fallback wraps the activity's top_bar in a header. Keeping one copy of this behaviour, instead of ten or more, would stop the copies from drifting apart.

Today FarmerGroupFragment, DashboardFragment, the AdvantageMP, AgroClimatic and MPPavilion fragments, and several others share one pattern. If mHeaderLayout is null, which happens when the system recreates the fragment without getInstance, they build a new HeaderLayout from getActivity().findViewById(R.id.top_bar). Then they call setHeaderValues. The null check and the lookup are copied word for word, comment and all. I'll replace each copy with a single helper, headerOrActivityHeader, on BaseFragment. It returns the passed header when it is non-null and otherwise wraps the activity's top_bar.

The helper takes the current field and returns a value instead of setting the field itself. That keeps the assignment visible at each call site and the behaviour unchanged. The fallback still needs a live activity, so calls stay in onViewCreated, onCreateView or onResume, where they are now. I should look for other fragments with the same block. Tests should check that a restored fragment gets a working header, and that a header supplied through getInstance is left alone.